The media library's pull-to-refresh area draws its grid in two separate places that can drift apart. The grid content type in this screen file builds its own grid, cells, selection border, empty note and failure-with-retry view, while the shared pull-to-refresh content is meant to do the same job. The empty note and the failure message also sit centred in the box rather than inside the grid. I want one implementation of the library grid that the screen uses under its existing `GridContent` name. Tap, long-press selection, the empty note and retry-on-failure should all behave as they do today.

Today `GridContent` is a `Function3` that takes the `BoxScope` and a composer and runs its own composable body. For `MediaContentItems` it creates a `LazyVerticalGrid` with `GridCells.Adaptive(ItemSpacing.cellMinSize)` on the given `gridState`. Each cell is square, shows an `AsyncImage` of the item's media, and gets a primary-colour border when `selectedState` holds it. A tap goes to `onItemAction` and a long press writes `selectedState`. For `MediaContentFailed` it puts a column in the centre of the box with the error message, falling back to `media_library_title`, and a button that sends `RefreshRequested`. For `MediaContentEmpty` it shows a centred note. Any other state draws nothing. The `kind` field is never read.

The grid logic now belongs to one shared place. `app.dispatch.KvImpl` fills a `LazyGridScope` with the same cells. For failure and empty it emits one full-width row (`GridItemSpan(maxLineSpan)`) inside the grid instead of a box-aligned column. That probably matters for pull-to-refresh, since the content then stays inside the scrollable grid in every state. `ScreenComposables.Content` wraps `KvImpl` kind 2 in a `LazyVerticalGrid` using `Dimens.cellMinSize`. So I can make `GridContent` a typealias for `PullRefreshContent` rather than keeping a second copy, which would only drift again. The alternative is to have `GridContent` call `KvImpl` directly. That would keep two entry points to the same screen, so I prefer the alias.

One behavioural difference needs watching. `Content` remembers a selection of its own, and it takes the selected post, the layout callback and the result forwarder without using them. Selection therefore no longer comes from a state that callers pass in. Anything that read the old `selectedState` needs a look. Every place that builds `GridContent` with the old six arguments must now match `PullRefreshContent`'s constructor. The supporting pieces move in step: the `StateUpdater` overload for `MutableState<*>`, the `ErrorPresentation` alias for `MediaContentState`, `FeedItems.cellSize` and `ResultForwarder`. The imports this file used only for the old body can probably go.

A test should pin down the following. Items render as square cells, a tap passes the item to the action callback, and a long press adds the border to the selected cell. The empty state shows the title note as a full-width row. The failed state shows the error message, or the title when the message is null, and its button sends `RefreshRequested`. In every state the grid uses the given `gridState`, so pulling still works.